The personal info screen changes avatar addresses before it shows them. Any address starting with "https" gets rewritten to "http", both for the profile fetched from the server and for the avatar pulled from a linked social account. The avatar should be shown from exactly the address the server or social account returns, without the rewrite.

Today `getPersonalInfoSuccess` lets `viewModel.parse(result)` fill the fields. It then reads `headImage` back and overwrites it with `forceHttp(...)`. The social-info path also wraps `getAvatar()` in `forceHttp` before setting `headImage`. `forceHttp` checks `startsWith("https")` and then calls `replace("https", "http")`. That replace swaps every occurrence of "https" in the string, not only the scheme, so a path or query that contains that text is altered too. The server path also calls `startsWith` on whatever `getValue()` returns. If `parse` leaves `headImage` null (probably possible when the profile has no avatar), that call throws.

I'll delete `forceHttp` completely rather than narrow it to rewrite only the scheme. The goal is to keep the address untouched, so keeping a helper would be pointless. After `parse`, `headImage` stays as it was set, and the social branch passes `getAvatar()` straight through. It still checks `TextUtils.isEmpty` first. Tests should check that an https avatar reaches `headImage` unchanged on both paths, and that a null avatar from the server no longer crashes.